The home screen test only checks that a card opens its details. Nothing guards what happens on Back: the rows should reappear immediately, with no blank or loading state, and the catalog should not be fetched again. A regression there would make returning from a title feel slow and waste network requests, so the test should cover the round trip.

Right now aHomeCardOpensItsDetails clicks "Начало", waits until tmdb.requests contains a "movie/27205?" request, and asserts that "Каталог" is gone. The return path is not covered. The app apparently fetches the trending rows a second time, quietly, around the moment details open, so the count of "trending/" requests settles at 2. I want to pin three things. That quiet refresh finishes. Back brings "Сейчас в тренде" back after a single main-looper idle, so it comes from kept state rather than a new load. And the count stays at 2 after the screen settles. I'll rename the test to aHomeCardOpensItsDetailsAndBackKeepsTheRows and add an assertNotNull import.

To press Back I'll send ACTION_DOWN and ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent, because that is how a remote does it, and then idle the main looper. Checking the count right away could pass before a late reload even starts. So I'll wait out about 20 idle-and-sleep rounds first, then assert that trending is still 2.